The collection screen tests are hard to read and noisy. Nearly every wait is wrapped in a try/finally that dumps the whole view hierarchy, even when the test passes. That scaffolding was meant for chasing a failure and now clutters the output. The test that opens an album channel's sets also can't serve as a starting point for follow-up tests that need to go further into a set. Its canned set response is a bare id and title, thinner than what the app probably reads. The tests should be plain, and the album-set path should be reusable.

Right now CollectionJobsTest waits for text in several places: "Star Fleet" on the Albums tab, "Gold Rush" in the checklists list and the checklist details, "Comet Rider" in the items list, and "Galaxy Set" in a channel's sets. Most of those waits are wrapped in a try/finally that calls dump on the activity. So the hierarchy is printed on every run, not just when a wait fails. It reads like leftover debugging, and it hides what each test asserts. The viewer tests being written alongside call await directly without dumping, and I want the collection tests in the same style.

The simplest fix is to drop the wrapper and keep the bare await. I lose the automatic dump on failure, but await presumably already fails with its own error. If I need the hierarchy again, I can put the call back locally while debugging. I'm not changing dump itself. Whether anything else still calls it is worth a quick check, but removing it from the base class is a separate decision.

The second need is reuse. anAlbumChannelOpensItsSets stubs favourite and also-collecting channels, the channel, and its sets. It then goes through Checklists to Albums, taps "Star Fleet", launches the started activity and waits for "Galaxy Set". A later test that wants to open that set, or act on it, would have to repeat all of that. I'll move the body into a private static helper, albumSets(), that returns the launched sets activity. The existing test becomes a one-line call, so its coverage is unchanged. The helper is static, like the printDetails helpers in the new ViewerJobsTest, which works because backend is already used from static context there.

The paged sets response currently inlines {"id": 70, "t": "Galaxy Set"}. I'll pull it into a SET constant next to CHECKLIST and give it "cq": 1 and "e": 1. The exact meaning of those keys needs a look against the set model. They are probably a count and an edition-like field that the set screen or its rows read, and a fuller fixture means follow-up tests won't trip over missing values. The title stays "Galaxy Set", so the existing wait still matches.

Some edge cases need care. The unpaged "/albums/channels/7/sets" stub still returns an empty result and stays as it is. Only the start=0&limit=20 page carries the set. The tab sequence in the helper, tapping Checklists before Albums, stays exactly as it was, because the Albums tab is presumably reached that way. Returning the activity after the wait means callers get a screen that already shows the set. They don't have to wait again.

For verification, every existing test in this class should behave as before. The album one should still assert that "Galaxy Set" appears after tapping the channel, now through the helper. The other tests should keep their called(...) checks for also_collecting, collection_value and the checklist fetch. Nothing new is asserted yet. The point is that the refactor and the richer fixture leave the current expectations green, so the follow-up tests can build on albumSets().